The diagram ribbon has no working Deselect button. The "c13" command is not bound to anything, so users have no ribbon control that clears the current shape selection. Clicking elsewhere on the canvas is the only way to do it, which is clumsy in large diagrams. Please wire the ribbon's deselect command so it clears the selection in the active diagram, the way the other selection and grouping commands already work.

DiagramCommands builds the diagram ribbon by calling the ribbon helper with the context, the manager, a ribbon id and an action. Group, ungroup and ungroup all are registered that way as "c37", "c38" and "c47", and the toggles "d3" and "d4" are set up separately with a ValueCommand. Nothing is registered for "c13", so the Deselect control has no handler. The class comment also lists every ribbon id the class covers, and deselect is missing from that list. The fix is to register a ClearSelectionAction under "c13" through the same ribbon helper, next to the grouping commands.

Deselect is a plain one-shot command, not a toggle, so I use the ribbon helper instead of the manual add plus registerCommand pattern that snap to grid uses. I still need to confirm that ClearSelectionAction exists and takes the manager, like GroupShapesAction does. I'll add "c13" to the Javadoc inventory so the list stays complete. On edge cases, running the command with nothing selected should do nothing. It probably shares the usual enablement rules with the other actions, but I should check that. A test should confirm that "c13" resolves to an action after registration and that running it leaves the selection empty.